In SavedFilesFragment, the empty-folder handling sets visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. These should read as the named View constants, so the intent is clear without the comment and the code is easier to maintain.

When the file listing is empty, the fragment shows tv_NoResult and hides the RecyclerView. Otherwise it does the reverse. Both cases pass raw integers to setVisibility. A comment next to them says that 0 is VISIBLE and 8 is GONE, and also that it is the RecyclerView that is hidden, not the refresh layout. The behaviour is correct. The only problem is readability: a reader has to trust the comment to know what 0 and 8 mean.

I'll use View.VISIBLE and View.GONE in place of the numbers. These constants have the same values, so runtime behaviour does not change. I'll drop the part of the comment that maps numbers to names, since the constants make it redundant. I'll keep the note that the RecyclerView, not the refresh layout, is what gets hidden, because that is a real design detail. View is probably already imported, since it is used for inflation in the fragment, but I should check. The same cleanup belongs in the other fragments and in the notification flags elsewhere. There are no new edge cases. Any UI check that the placeholder shows for an empty folder should still pass unchanged.